Several handlers in DeepLinkRouter use variable names that do not match what the values hold, which makes the routing code misleading to read. In the call-invite route, the "source" query parameter is stored as `beauty` and "scene" as `reason`. The red-packet center callback uses `rs` and `codes`, and the sign-in popup callback uses `any`. The names should match the parameters and results they carry, so future maintainers do not misread the code. Runtime behaviour must stay exactly the same.

The call-invite route reads the "source" and "scene" URL parameters with getUrlParam but stores them as `beauty` and `reason`. They are then passed to CallInviteManager.invite, with `beauty` falling back to TUICalling.Source.NORMAL.ordinal and `reason` causing an early `return true` when it does not parse. The name `beauty` is unrelated to what it holds, and `reason` hides that it is the scene. In the fetchCenterUrl callback, `rs` is the center URL handed to WebviewActivity.start and `codes` is a single ResultCode whose msg is toasted. SignInPopup's lambda and onSignInResult call their middle argument `any`, which reads like the Kotlin type rather than a value.

The fix is a rename only. I will use `source` and `scene` to match the query keys, `centerUrl` and `code` for the red-packet callback, and `data` for the sign-in payload in both the lambda and the private onSignInResult. I am not changing the lambda parameter types or the order of arguments to invite. The early returns and the fallback to Source.NORMAL stay where they are, so parse failures behave as before. onSignInResult is private, and its parameter name is probably unused in its body beyond the signature, but I will check that the rest of the function does not reference `any` before I rename it.

Nothing outside this object should need to change. A test should confirm the routing still works. "petard://" call-invite URLs should produce the same invite arguments, including the fallback when source is missing and the early return when type or scene cannot be parsed. The red-packet success path and error-toast path, and the sign-in reload, should also behave as before.